The infinity-notch V-shape checkbox handler in the edge editor screen still uses the old view names for the checkboxes, the V-only controls and the live preview. The editor's layout and preview view are being renamed, and the sibling handlers already use the new names. This handler has to match them so the screen builds and choosing V keeps working as it does now.

Today the V click handler works like this. If the click left the V checkbox unchecked, it checks it again and returns, so the shape is never neither. Otherwise it unchecks U and shows the V-only controls (infilityVLayout and infilityVOptions). It then stores "infilityV" under "infilitysharp", sets activity.infilityShape, and pushes width, height and both radii to edgePreview.updateInfility. If "ChangeWindowManager" is on, it also sends the Notch broadcast. All those binding fields come from the layout ids. The U handler and the notch listener are moving to the new ids: the two checkboxes, the bottom-radius label and seekbar as the V-only pair, and the preview view with its new method names. Once that happens, the old fields no longer exist here.

I could keep the old ids as aliases, but that would leave two naming schemes in one screen. So I am moving this handler to the same names and leaving its logic untouched. It should stay the mirror of the U handler: show the bottom-radius label and seekbar where U hides them. I still need to check that the preview's new method takes the same five arguments in the same order. A Robolectric test should pin down three things. Clicking V unchecks U, shows the bottom-radius controls and stores "infilityV". Clicking an already-checked V leaves it checked and changes nothing else.